When the GCS library fails to register with Phenotype, the follow-up handed to the work scheduler is not the one we want. The failure path should pass the scheduler the Phenotype registration action, so that a failed registration is handled by the component that owns registration.

Today the failure branch of the registration callback does three things before returning. It logs a severe "Failed to register with Phenotype" message with the task's exception. It bumps the GCS_LIB_PHENOTYPE_REGISTRATION_FAILED counter. If a WorkItemScheduler instance exists, it hands it RegistrationFailureAction.INSTANCE through ifPresent. The success path only bumps the SUCCEED counter. My plan is to swap only the consumer given to ifPresent, to PhenotypeRegistrar.INSTANCE, so the scheduler gets the registration action itself. That is probably so a failed registration can be tried again, rather than going through a separate failure-only action. The log call, the counter and the early return stay exactly as they are.

When no scheduler is present, ifPresent still does nothing, which is what happens now. I still need to check that PhenotypeRegistrar.INSTANCE has the consumer type ifPresent expects. I also need to find any other place that still uses RegistrationFailureAction. A test should pin down the failure case. There, the failure counter is bumped once and the scheduler receives the registrar instance. When the scheduler is absent, nothing is called. The success path should stay unchanged.